When a gallery link points at a picture that is not on the first page of the series, the gallery does not open at that picture. For example, a link to picture 22 of a 45-picture series with pages of 20 opens at -1. The gallery should open at the linked picture wherever it sits in the series, so that readers land on the picture they tapped.

Right now the callback for the first request is a lambda. It builds the container structure from the first page and looks up the start index with getContainerIdByPictureId. Then it hides the progress dialog and calls initUi with whatever index comes back. If the picture is on a later page, that index is -1, and nothing more is fetched before the UI starts. The fix is to keep fetching until the picture turns up.

I'm turning the lambda into an anonymous class so it can pass itself back to triggerWebServiceCall. The next offset is containerMap.size(), and the page size stays NUMBER_OF_REQUESTING_CONTAINERS. The callback asks for another page only while three things hold: the index is still negative, the last page actually added containers, and fewer than info.getCount() are loaded. The middle check stops an endless loop on an empty or repeated page. The count check means -1 is left only when the whole series has no match or a page adds no containers. The dialog stays up until the last requested page arrives.

Things still to check:
- The adapter's setPrimaryItem should adjust the actual current item rather than position 0.
- A test should open a link to picture 22. It should check that the pager sits on item 21, that offset 0 was requested before offset 20, and that swiping then moves on correctly.